The activity that lists proposed exercises reaches every user-related helper through a utility class called h_2, with one-letter methods (o, P, R, p). It also takes its event classes from the ui.handlers.events package. Code like this is hard to read and review: a line such as "if (h_2.o(this))" does not tell a maintainer that it decides between the teacher and student interface. We want the activity to state its intent. The role check, role label, username lookup and logout clearing should read as what they are. Behaviour must not change, and the activity must stay consistent with the other screens.

Today PExercisesActivity fills its navigation header through the h_2 helpers. The profile line is formatted with txt_userprofile and h_2.P(getBaseContext()). The username comes from h_2.R and is only set when it is non-null. The same opaque check, h_2.o(this), decides three things: whether the teacher or student tab adapter is attached to the view pager, which options menu is inflated, and whether openNewExercise launches NewexerciseActivity with the isproposed extra. logout() calls h_2.p before starting LoginActivity. None of these names says what the call does, and a comment near the profile text even has to explain the code in terms of h_2.P's result.

The wider effort gives these helpers readable names in app.util.AppUtils. It also moves the exercise events into app.event, and MainActivity and EditorActivity get the same treatment. In this activity the mapping is: P becomes getRoleLabel, R becomes getUserName, o becomes isTeacher, and p becomes clearLoginPreferences. The ExerciseStatusEvent and ExerciseSyncFailedEvent imports point at the new package. I could keep h_2 and only add comments, but the other activities are already switching to AppUtils. Keeping one screen on the old names would leave two vocabularies for the same preferences. So I rename the call sites and change nothing about the control flow. The null check on the username stays. The teacher/student branch keeps its structure and its adapters. The openNewExercise comment is updated so it names isTeacher instead of h_2.o.

I still need to check a few things outside this file. Every other file that imports h_2 or the old events package has to be moved too, or the build breaks. Any event-bus subscribers must now reference the app.event classes. The comment above the profile text still mentions h_2.P, so it should be reworded to match. I also need to confirm that isTeacher keeps the old meaning. The new test suggests the stored role takes priority and the profile string is the fallback. For example, a "Profesor de Conservatorio" profile counts as a teacher until pref_userrole is set to "user".

A Robolectric test of AppUtils should pin down those role rules. Storing only the profile should make isTeacher and hasMusicRole true. Storing the role "user" should make both false and make getRoleLabel return "User". Storing "student" should make isStudent and hasMusicRole true. Those checks cover the branches this activity depends on for choosing tabs and menus.